On the account screen, the Security, Personal Information and Push Notifications rows do nothing when tapped. Security should open the account security screen, and Personal Information should open the web page for editing the account. Push Notifications should ask the user for notification permission. Users expect these rows to work the way the shipping address, payment methods and buy-it-again rows already do.

AccountFragment sends row taps through a `when` on integer option IDs. Each ID is a constant in the companion object: shipping address is 8, payment methods 9, sign out 10, buy it again 11, biometrics 14 and points/rewards 16. The security, personal information and push notification rows have no constants and no branches, so a tap on any of them matches nothing and is silently ignored. The fix belongs in that same `when`. I add OPTION_SECURITY = 13, OPTION_PERSONAL_INFORMATION = 15 and OPTION_PUSH_NOTIFICATIONS = 5. These values have to match whatever IDs the option list gives those rows, so I still need to confirm that 5, 13 and 15 are the IDs actually emitted and that no other option already uses them.

Security navigates to account_security_dest. That destination must exist in the nav graph reachable from this fragment, which I need to check. Personal Information reuses the existing openUrl helper with the URL from EditAccountTextProvider(requireContext()).getEditAccountUrl(), so it goes to the same edit-account page the wallet code already uses. Push Notifications calls the shared requestNotificationPermission extension rather than building a new permission flow here. I probably need to check how that extension behaves on older API levels and when permission is already granted. Tests should verify that each of the three IDs triggers its own action and that the existing options still route as before.